The base library has several overlapping helpers for the same jobs: more than one class for reading the current day or hour, and more than one for random numbers, with different names and calling styles. The step counter still depends on the older date and random classes, while other callers are moving to a single time helper and a single random helper. I want the step counter on that one pair too, with its behaviour unchanged, so the older duplicates can be retired and nobody has to guess which helper to use.

TodayStepCounter uses DateHelper in two places. When it reads the last saved record of the form "sensorTotal,epochMillis", it builds a calendar set to that time and another for now, and compares their dayOfYear values to decide whether the record belongs to today. In generateStartStep it reads hourOfDay and picks a random starting value from a band chosen by hour: 3000–3500 from 18, 2500–3000 from 13, 2000–2500 from 7, otherwise 500–800. The random values come from RandomUtils.randomInt.

The consolidated TimeHelper offers the same calls I need: now(), setTime(long) returning itself, dayOfYear() and hourOfDay(). Each now() wraps a fresh Calendar, so setting the boot time on one instance cannot affect the "current" one. RandomUtil.randomInt(min, max) includes both ends. Because the method names line up, the change here is only a switch of imports and class names, and I leave the logic alone, including the day-of-year comparison and its known behaviour across a year boundary, which the existing comment already describes. I want to confirm whether RandomUtils.randomInt also included the upper bound; if it did not, the bands may now reach their top value, which is harmless but worth knowing.

Other callers need to move at the same time: MockWalkStep swaps RandomUtil.range for randomInt and TimeHelper.get() for now(), and HomeController drops DayHelper. The old classes should probably go only after a project-wide search finds no remaining users. A test should check that generateStartStep stays inside each hour band, with both ends allowed, and that a record saved earlier today gives the same bootDay as currDay.